The onboarding flow's main screen has fallen behind the shared modules it depends on. Its analytics helper, the horizontal confirm dialog, the mascot spacing constant and some parameter names on the progress bar and one stage layout have moved or been renamed, so the screen no longer builds. Please bring it in line with the current APIs so that behaviour and tracking stay the same. Also, leaving the "skip onboarding?" confirmation without pressing either button, for example by dismissing it with back, should close it and clear the pending skip. It should not linger or reappear.

Right now BraroTiaScreen imports OnboardingTracker and CommonHorizontalDialog and reads BoardingMascotDefaults.bottomSpacing when it works out how far the mascot travels on exit. It also passes named arguments that the callees seem to have renamed. It calls BoardingProgressBar with progressProvider in two places, the top-center box and BraroTiaTraverseTopBar. It passes isFirstEnter to the stage built for the PREPARE start step. The other screens in this flow are moving to analytics.onboarding.OnboardingAnalytics, app.ui.anim and app.onboarding.BoardingAnimDefaults as well. This screen is still on the old names, and that is probably why it breaks.

For analytics I will switch to OnboardingAnalytics. The quit-dialog events map to trackPopupShow and trackPopupClick. I keep the same arguments: the step snapshot, onboardingEntrySource, and the "cancel_quit" and "confirm_quit" labels. The show call stays inside LaunchedEffect keyed on pendingSkipStepSnapshot, so it still fires once for each opened dialog and not on every recomposition. I will not add an event for a dismiss, because nothing in the current tracking defines one. That needs a check with whoever owns the event schema rather than a guess.

The dialog becomes CommonHorizontalOverlayEx, and the description argument is now called message. The title, button texts and callbacks stay as they are. Cancel clears pendingSkipStep. Confirm clears it and then calls viewModel.quitAndFinish with the same arguments. The overlay accepts onDismissAction, and I will set it to clear pendingSkipStep. Otherwise a dismiss that comes from outside the buttons would leave the state non-null, and the overlay would keep rendering or come back. I could have pointed onDismissAction at the onCancel lambda. That would record a "cancel_quit" click the user never made, so I keep dismiss as a plain state reset.

For the mascot exit offset, the formula stays the same: half the screen height, minus MascotExitMargin, minus half of MascotSizeLarge, minus the bottom spacing, then converted to pixels, with bottomInset subtracted afterwards. Only the bottom-spacing term now reads from BoardingAnimDefaults.MascotCornerBottomSpacing. I still need to check that this constant has the same value as the old bottomSpacing. If it does not, the mascot's resting position at the end of the exit animation will shift. The remember keys (density, screen height, bottomInset) do not change.

The renamed parameters are simple. BoardingProgressBar takes progress in both call sites. In the traverse top bar the local lambda keeps its name, progressProvider, and is only passed under the new parameter name. The top-center bar keeps its graphicsLayer alpha, which combines topBarAlpha with the sticker fade. The stage flag becomes autoPlay with the same condition, navKey.startStep == OnboardStep.PREPARE. I should read that layout to make sure the meaning of the flag has not changed. Auto-play only when starting at PREPARE is what the old name meant.

A test should pin down the following. Opening the skip dialog fires trackPopupShow once per opened step. Cancel fires trackPopupClick with "cancel_quit" and closes the dialog. Confirm fires "confirm_quit" and calls quitAndFinish. A dismiss clears the pending step without emitting a click event. A screenshot or position check on the mascot's exit target would catch any mismatch in the spacing constant. The build itself covers the renamed parameters.